Tapping the upgrade link on the status screen sends the version check, but its answer is never presented there. The user gets no feedback: no error, no "already up to date" notice, no offer to download. The link should report the result the same way the settings' update check does.

Right now both the key handler and the pointer handler for the upgrade action send command 22 and call ChatSession.checkLatestVersion(), yet nothing routes the reply back to this screen. Its handleResponse switches only on the response type, with cases such as 4, and has no branch for an update answer. The result is dropped and the link looks dead. I have the screen register itself on StringTable.network() with setListener(this) just before each checkLatestVersion() call, so the answer arrives here. Then handleResponse recognizes it through App.isUpdateResponse before the switch runs, handles it, and returns.

I'll reuse the settings check's behaviour through App rather than building a separate dialog flow here. A type other than 3 gets dialog 3 with string 388. Type 3 with no update URL gets dialog 78 with string 369. Otherwise app.offerUpdate gets the URL and version. The App helpers probably need to exist or be exposed. A test should drive all three outcomes from both the key path and the touch path.